Every fragment in the app extends the same base fragment, yet each one names its setup, data-loading, request-queueing and page-tracking hooks differently: loadCart, loadData, refreshData, requestHomeView, initViews, initListeners, addRequest, trackPage, bindItem. Reading or adding a screen means learning each file's own vocabulary, and the base class cannot describe a single contract that subclasses fill in. All fragments, the shopping cart screen included, should use one consistent set of hook names from the shared base and adapter classes. The behaviour seen by the user must stay exactly as it is now.

The cart fragment builds its view in onCreateView by calling initView() and then loadCart(). loadCart() carries @Override, so the base fragment currently declares a hook under that name. The same call is repeated in many places: the retry button on the state view, the delayed refresh after a delete, the pull-to-refresh runnable, the exit from edit mode, the success path after adding recommended products or changing a promotion, and three EventBus subscribers (InvoiceModel, IndexBean and RefundModel, where the last one also re-reads memberId first). Every network call is passed to addRequest(...). onResume reports the page with trackPage("shopcart",""), and the inner recommend-grid adapter overrides bindItem.

The other fragments do the same job under different names. HomeFragment uses initViews() and requestHomeView(), MySelfFragment uses initViews() and loadData(), and HomeLaiaFragment uses initListeners() and refreshData(). The base class is probably carrying several overlapping abstract or overridable hooks that each mean "set up views" or "fetch the screen's data". That is the real problem. The fix I want is one vocabulary across all fragments: initView for view and listener setup, initData for the primary fetch, executeRequest for queueing a request, and initTracker for page reporting. The common adapter's per-item hook becomes convert.

For this file that comes down to a mechanical rename. loadCart becomes the initData override, and every internal call to it follows. Every addRequest becomes executeRequest, trackPage becomes initTracker, and bindItem becomes convert. I could leave the old names in the base class as thin delegates to the new ones, but that would keep both vocabularies alive. It would also let a fragment override the wrong one without anyone noticing. A straight rename, with @Override still on the hooks, makes the compiler flag any fragment that was missed. The method bodies stay the same: the same endpoints, the same params, and the same order of initData(), then pageNumber = 1, then loadRecommendProducts() in the refresh paths.

There are edge cases to check. If the renamed base class now calls initView() or initData() itself, for example from its own onCreateView, then the explicit calls here would load the cart twice. I still need to look at that, and the other fragments call both hooks explicitly too. In the RefundModel subscriber, memberId must still be refreshed before initData() runs, because initData() reads memberId into its params. The HomeFragment countdown and refresh handlers now point at initData, so that method has to remain the full home reload that requestHomeView performed. Any other subclass of the base fragment, or of the common adapter, that I don't touch here will stop compiling, which is the point. All of them need the same rename in this pass.

Beyond the fragments shown, the base fragment and the common view-holder adapter have to declare the new names. Every remaining screen and adapter needs updating as well, along with any helper that called trackPage or addRequest from outside a fragment. EventBus subscriber names are unrelated and stay as they are.

Testing should pin behaviour, not names. Opening the cart should fire exactly one getCart request. Retry, pull-to-refresh, leaving edit mode and the three events should each trigger a reload. Requests queued through executeRequest should still be cancelled or cleaned up the way addRequest's were. The page-view event "shopcart" should still be reported on resume, and the recommended grid should still render items through convert.